The chunk-emitting code in TimelineChunks is hard to follow because of its naming. The options parameter of emitRange is a single letter, `s`. The chunk locals are `chunkIAll` and `chunkII`, and those names say nothing about what the chunks are. Readers have to trace the logic to work out which chunk is the ordinary one and which is the wrap-around tail. I want descriptive names throughout so the method reads on its own. Behaviour must not change at all: the same chunks, in the same order, with the same start times and durations.

emitChunk builds a TimedEvents for each index whose duration to the next event is positive and hands it to the consumer. emitRange works out a start index from the options' startTime. If the start falls strictly before the next event time and there are events at that time, it emits a partial chunk. It then emits from the start index to the end. When outputAll is set, it wraps round, emitting chunks from index 0 up to an end index and then a final chunk covering the gap from the event at the end index up to startTime. The logic is fine. The names are the problem. `s` reads like a string or a counter rather than a ChunkOptions, and `chunkIAll` and `chunkII` hide the fact that one is a plain per-event chunk and the other is the last chunk of the wrap.

I plan a pure rename. `s` becomes `options` in the signature and in each place it is read: startTime, the comparison against nextTime that assigns optionStart, and outputAll. The emitChunk local becomes `chunk`, and the wrap-around local becomes `lastChunk`. The partial-chunk local is already called `chunk` and lives in a different block, so there is no clash. I'm keeping the name optionStart and the inline assignment inside the condition as they are. Restructuring that would be a behavioural edit tucked inside a rename. Renaming a parameter does not affect callers in Java, so nothing else needs to change.

Existing tests should pass unchanged. If I add anything, it would pin the worked example from the comments: events at 0, 10 and 20 with start 15 and outputAll set. That should produce the partial chunk 15 to 20, the chunk from 20, then 0 to 10 and 10 to 15, with the exact starts and durations.